Spike drops and arrow launches queue the same event code, so whoever reads eventsToProcessExternally cannot tell them apart and reacts to a spike drop as if an arrow had been launched, or the other way round. Each event kind needs its own code. The bubble hit checks against deployed spikes and launched shurikens should also use the library's general overlap test.

In Game, the event constants give EVENT_SPIKE_DROP and EVENT_ARROW_LAUNCH the same value, 4. Every consumer of eventsToProcessExternally compares against these codes, so a spike drop is indistinguishable from an arrow launch. I keep EVENT_ARROW_LAUNCH at 4 and move EVENT_SPIKE_DROP to 5, which no other code uses. I move the spike code and not the arrow one, so any arrow handling keyed to 4 keeps working. Any reader that hardcodes 4 for spikes instead of using the constant still needs a look, and a test should confirm that a spike drop queues 5 and an arrow launch queues 4.

In the update loop, bubbles are tested against deployed spikes and launched shurikens with Intersector.overlapCircles. Shuriken extends Circle, so Intersector.overlaps(Circle, Circle) gives the same result for it. overlaps is the general overload that libGDX probably prefers over the older circle-only call. I still need to check Spike's type so that overlaps resolves to the right overload. A test should pin down that overlapping bubbles still pop, raise score and are removed, and that bubbles that do not overlap are left alone.